The method that onCreate calls is named updateDatas, but it updates no data. It builds a fresh batch of coloured views with logging click listeners. The name misleads readers, so it should say what the method does, consistently across the activities that share this pattern.

In this activity, onCreate logs the model's hashCode under tag "l" and then calls updateDatas. That method creates thirteen local views. Each gets a colour and a click listener that only logs, and nothing keeps them afterward. The method touches no model and updates nothing, so "updateDatas" suggests a refresh that never happens. Its class Javadoc repeats the misleading name. Renaming it to createClickViews describes what it really does. I am renaming, not restructuring. Splitting the method or adding the views to a layout would change behaviour, and this is meant to be a pure rename.

The method is package-private. Besides this class, probably nothing calls it, but I still need to search the project for other references, including reflection or tests, before I'm sure. Sibling activities share the same pattern and each gets the same rename, together with the comments that name the method, so the codebase stays consistent. The call site in onCreate, the declaration and the Javadoc all have to change together. A test only needs to confirm that onCreate still compiles and still builds the views and logs as before.